The read-only state holder that StateFlowComposeState.write hands back is currently called setupForInsets. It has nothing to do with window insets: it only exposes the current value of a collected flow to composables. The name misleads anyone reading the screens, view holders and lambdas that use it, and ValueHolder inherits the same confusion. Rename the type to something that says it adapts flow state for Compose. Update every declaration, cast, generic bound and doc comment that refers to it. Runtime behaviour must stay exactly the same.

Today every caller of StateFlowComposeState.write stores the result in a variable typed setupForInsets and reads it through IconCompatParcelizer(). In ComposableContent that covers itemsState and visibleState, the cached atTopState cast, and the StateList lambda that wraps a list-typed holder. The ValueHolder interface extends this type and adds a setter, and its doc comment says so by name. The type is a plain getter-only state view, so the name setupForInsets describes the wrong thing, and that is the whole problem.

I want a real rename, not a workaround. I could retype the call sites as ValueHolder, but that promises a setter these readers never use, and it would misdescribe what write returns. A Kotlin typealias would leave the old name in place for the Java files, which refer to the interface directly. So I rename the interface itself and follow every reference. That covers Java locals and fields and the Kotlin parameter types. It also covers the star-projected (setupForInsets<*>) and out-projected (setupForInsets<out List<ChatItem>>) forms in windowTitleLoop and RealtimeDrawerUi, the extends clause and doc comment of the ValueHolder interface, and the raw cast in the ValueHolder class. Other files that use the type still need a look.

The tricky spots are the generic narrowing casts in StateList and TileDpiRenderer.ContentLambda. They pass through the raw type on purpose, and only the name should change. The raw intermediate should stay as it is, even though the wildcard-to-concrete cast would also compile without it. Raw declarations such as the one in InputViewHolder stay raw. Nothing else changes, including the skip conditions on dirty & 11 and the group markers. A test should check two things: that the whole project compiles, and that a holder from StateFlowComposeState.write still returns the flow's latest value through IconCompatParcelizer().